The video editor screen has several rough edges. Opened without a video, or with a file that has no picture, it tries to close but still runs its setup and fails a couple of seconds later. In locales such as German, the trim dialog fills in seconds like "1,00", which it cannot read back. Dragging a clip's handle past its other end gives a negative width and duration. A failed sound mix still saves its output and closes the editor. Media retrievers, cursors and file descriptors are left open. The editor should close cleanly, keep valid values, and stay open after a failed mix.

In onCreate, a null newString calls finish() but the method keeps going. It then builds an InputVideo from null and goes on with setup. Separately, a Runnable posted for 2 s later sizes the watermark from mainThumb.getWidth() and getHeight(). If no frame could be decoded, mainThumb is null and that Runnable throws after the activity has already decided to close. So I return right after finish() when newString is null. In the delayed code I treat a missing thumbnail as a square preview of screen width, and I guard both orientation branches with a null check. The onDestroy release of mediaMetadataRetriever needs its own null check too, because the early return can leave it unset.

The trim dialog writes secondawal and secondahir with String.format("%.2f"), which uses the default locale. Under Locale.GERMANY that gives a comma, and the same dialog later parses what it wrote. I format with Locale.US so the text uses a dot whatever the device locale is. The minutes use "%02d", which is unaffected. In the four handle-drag handlers (left and right, in both timeline touch paths), delta is the start width plus the finger travel. When the finger passes the opposite edge, delta goes to zero or below and turns into a negative width and duration. Clamping with Math.max(1, …) keeps the bar at least one pixel wide. I clamp rather than swap the edges, because swapping would rewrite awal and LastX semantics in code I would rather not disturb.

The sound mix runs FFmpeg on a background thread. onFinish fires after both success and failure, and today it always stores out1 through setSoundPath and calls finish(). I add a failed field that is reset before the thread starts and set in onFailure. onFinish still dismisses progressExport but returns early when the mix failed. The FFmpegCommandAlreadyRunningException catch was empty, which left the progress dialog up forever, so it now dismisses the dialog on the UI thread. sudahextract is becoming volatile; it is probably written from the extraction thread and read from the UI.

Playback position is an int in milliseconds, and multiplying it by 1000 in int overflows past roughly 35 minutes. I use 1000L. That means pelengkapPindah must accept a long-compatible parameter, which still needs a look.

The remaining work is leak cleanup. getPathAudio never closed its cursor and ignored a false moveToFirst(). addPlayer opened an AssetFileDescriptor only to probe it, so I close it and catch IOException, which lets the FileNotFoundException import go. The local retriever in addPlayer and the mmr in the extraction loop get released. The asset and raw-resource copy helpers move to try-with-resources, so both streams close even when a read or write throws. Where release() declares IOException I wrap it in a try.

Tests should pin down three behaviours. First, with the default locale set to German, opening the time dialog and confirming keeps the bar's start at 1 s and a duration of 1.5 s. Second, dragging the right handle far past the left gives a positive width and duration. Third, an activity created with no intent, or with an audio-only file, finishes and still raises nothing after the main looper idles past the 2 s delayed task.